In the new-songs and MP3 list fragments, the spinner shown while the next page of a paginated list loads is held in a field called `circle2`. That name says nothing about what it is for, and it is easy to mix up with `circle`, the main loading spinner. The field should have a name that describes its role as the pagination indicator. The behaviour stays the same, and the name should match across both fragments.

Each fragment has two spinners. `circle` is bound to `R.id.circular_progress`. `circle2` is a FrameLayout bound to `R.id.circular_progress_pagination`. The scroll listener makes `circle2` visible once `visibleItemCount` plus the past-visible count reaches `totalItemCount - 5`. The response callback hides it again. In NewSongsFragment that happens on a successful response and also in the error branch. In MP3sFragment it is hidden after the blink animation on success. Apart from a few comments, the only hint at its purpose is the layout id, so a reader meeting `circle2.setVisibility(...)` deep in a Retrofit callback has to scroll back to work out which spinner it is. I'm renaming it to `paginationCircle`, which matches the resource id and makes each call site read for itself.

I could also rename `circle` to something like `initialLoadCircle`. I'm leaving it alone to keep this a pure rename of the ambiguous field. Because the field is private, the rename stays inside each class: the declaration, the `findViewById` assignment, and every `setVisibility` call. I'll do NewSongsFragment and MP3sFragment together so they use the same name. Any other fragment that copies the pattern probably needs a check for the same leftover `circle2`. Nothing about behaviour changes. That includes the spinner staying visible on a path that does not hide it, since the MP3 error branch does not hide it. So the existing pagination behaviour is the thing to confirm: the spinner appears near the end of the list and goes away after a response. A successful build is the main check.